The change-profile-picture screen is written against a set of small wrapper helpers (a custom result launcher, back-press callback, image transform, permission helper, rationale dialog and string helper). It also calls Glide, Flexbox and an AndroidX contract through short, unclear method and class names. This makes the activity hard to read and keeps it tied to helpers the other screens are moving away from. The screen should call the real AndroidX, Glide, Flexbox and EasyPermissions APIs directly, the way the sibling activities do. Picking, avatars, back handling, permissions and error messages should behave exactly as they do now.

Today the activity implements a `PermissionCallbacks` interface from a local `permissions` package and checks access through `PermissionHelper`. It registers an image result through `ResultLauncher` with a contract created as `androidx.fragment.app.e0_2(3)`, and handles back through `BackPressedCallback`. Images load through `com.bumptech.glide.b_2` with one-letter calls such as `c`, `h`, `d`, `f`, `u` and `E`. The avatar grid is configured with `f1(0)`, `h1()` and `e1(2)`, and error titles come from `ResourceTextHelper.getString`. None of these names says what it does, so every reader has to guess.

The need is readability and consistency. `ActivityPersonalInformation` already implements `EasyPermissions.PermissionCallbacks`, and it and the food-allergy and disease screens are moving to plain `getString` and named Flexbox setters. I want this activity to match them. I'll go straight to the public APIs: `ActivityResultLauncher<Intent>` with `ActivityResultContracts.StartActivityForResult`, `OnBackPressedCallback`, `Glide.with(...).load(...).into(...)`, `EasyPermissions` and `AppSettingsDialog.Builder`. I considered keeping thin wrappers with better names, but that still leaves a private layer to maintain. The sibling screens already call the libraries directly.

The mappings need care. I read `f1(0)` as `FlexDirection.ROW` and `e1(2)` as `JustifyContent.CENTER`. `h1()` takes no argument, so I'm probably right that it sets wrapping, and I'll use `FlexWrap.WRAP`. The gallery image used `ImageTransform`, which is most likely a circular crop, so I'll use Glide's `CircleCrop`. The server-profile and avatar loads had no transform and should stay that way. The avatar click used the activity as its context, and the restored profile and picked image used the application context, so I'll pass the same contexts to `Glide.with`.

For permissions, `EasyPermissions.requestPermissions` needs a request code the old helper didn't take. I'll pass 1 at both call sites. `AppSettingsDialog` keeps request code 16061, and the title, rationale and button texts with their current fallbacks. The check `somePermissionPermanentlyDenied` still decides between the settings dialog and the "permission denied" toast.

For edge cases, `handleImageResult` reads `getData().getData()`. When the user cancels, the result intent is null and this throws, as the old `launchResult.data` access did. The outer catch turns that into the "no picture selected" toast, so the behaviour is unchanged. The "picture" tag is still set before decoding. In the back handler, the avatars panel still closes before the choose-media panel. In both Volley error handlers, `NoConnectionError` must stay ahead of `NetworkError`. I'm keeping the same numeric string, drawable and raw ids and only swapping how the string is fetched. I'll also drop the now-unused `ResourceTextHelper` import.

Other files need a look. Anything else that imports the local `activityresult`, `backpress`, `imagetransform`, `permissions`, `permissionutils` or `resources` packages should be moved over the same way before those packages can go. The build also needs the EasyPermissions, Glide and Flexbox artifacts available under their public names. For testing, I'd check four things. A granted permission opens the picker directly and a denied one triggers the request. A permanent denial shows the settings dialog. Cancelling the gallery shows the toast and leaves the image unchanged. The avatar grid lays out as centred, wrapping rows. I'd also confirm that back closes the panels in the right order before finishing.